The e-commerce invoice notice tests check only the first failure. When an invoice apply fails because the supplier has no configuration, the notification gets FAIL_COUNT 1 and an explanatory INVOICE_RESULT. Nothing checks what happens when the same notification is retried and fails again. A retry should add to the failure count, not reset it or leave it unchanged. Without that, monitoring and retry limits that rely on FAIL_COUNT can't be trusted. I want test coverage showing that a second failed attempt on the same notification records a second failure.

The existing test calls the `notify(n)` helper with a fresh `System.nanoTime()` value as the supplier ID. That supplier has no configuration, so the apply fails. The test then asserts that `INVOICE_STATUS` is not "01", that `FAIL_COUNT` is 1, and that `INVOICE_RESULT` contains the "供应商ID:…找不到对应配置信息" message. That covers a single attempt. The retry path, where the same notification number goes through the notify service again, is not exercised, so a regression that overwrote the count instead of incrementing it would go unnoticed.

I'll add a test that reuses `notify(n)` to create the first failure. It then calls `BusiNotifyEcommerceInvoiceService.notifyEcommerceForInvoice` directly. The request is a `BusiNotifyEcommerceInvoiceServiceReqBo` wrapping a `BillNotificationInfoExt` that carries only the notification number and the same unconfigured supplier number. That needs the service autowired into the test class, plus imports for it, its request BO and the ext PO. I'm calling the service directly rather than running the whole job a second time. That targets exactly one retry, and it avoids depending on whether the job picks up already-failed rows. I still need to confirm which fields on the ext object the service actually reads. If it needs more than the notification number and supplier number, the test will surface that.

The test pins down two things. First, the service returns respCode "18000" for this repeated failure. I expect that is its failure code, but I should check it against the service constants. Second, the `FAIL_COUNT` column, read as text through the existing `column` helper, is now "2". Using the nanoTime-based supplier keeps the run isolated from other rows and guarantees no configuration exists for it. If the assertion on "2" fails, the service's failure update needs a look to see whether it sets the count instead of incrementing it.